The home space screen's title is meant to let users jump between the spaces listed in its menu. Nothing in the instrumented home tests checks this today, so a regression in the title's touch handling, in the space picker sheet, or in opening the picked space would go unnoticed. I want coverage showing that tapping a space's title opens a picker listing that menu's spaces, and that choosing the kids space opens the kids page with its expected rows.

The test class already drives the app from the Compose home: it waits for "ورزش" to appear, clicks it through its semantics OnClick, and lands on HomeSpaceFragment. The secondary header there is a custom view that draws the title itself and probably hit-tests touches against a private titleRect. Because the title has no child view or semantics node of its own, I can't tap it by text the way I tap elsewhere. The need here is coverage, not a bug fix. The new test is added next to the logic-page test, which starts the same way.

So I wait until the header has a nonzero width, draw it once onto a throwaway bitmap so titleRect gets filled in, then read that field through reflection. Reflection is fragile, but it avoids guessing coordinates or changing production code only for the test. I dispatch DOWN then UP at the rect's centerX and y = 2f, which is a little below the top and inside the view's own box. The picker is found through the parent fragment manager by FRAGMENT_TAG_SELECT_SPACE. I check that it opens and lists its spaces.

The assertion wants viewTexts of the sheet to equal exactly ["ورزش", "کودک"]. That pins both the content and the order of the menu's spaces. I then tap "کودک" with the existing tapText helper and reuse kidsRows to assert the kids page shows the rows "Cartoons" and "ماهی سیاه کوچولو". This confirms the picked space really opens.